This adapter class has become a catch-all. Besides its profile-installer diagnostics and its bitmap and media-source helpers, it implements a long list of unrelated interfaces with unclear names. It also builds collections, hands out a shared remote-config instance or a new single-thread executor, returns measurement flags, and converts strings to byte wrappers. Which of these it does depends on an integer kind. That pulls Firebase, Gson internals and measurement classes into a class that does not need them, and makes its behaviour hard to follow. It should keep only its own helper behaviour, which should work as it does today.

Today `ProfileInstallerAdapter` implements `ObjectConstructor<Any>` plus `d3.a_2`, `Qa.a_2`, `h2.c_2`, `k5.b_2`, `j3.E_2`, `l6.f_2` and `l6.E_2`. The `kind` value picks among unrelated behaviours. `construct()` returns a `ConcurrentHashMap` for kind 2, a Gson-internal map for kind 3, and an `ArrayDeque` for anything else. `get()` returns the `RemoteConfigManager` singleton for kind 12 and otherwise wraps a fresh `Executors.newSingleThreadExecutor()`. `zza()` maps kinds 22 to 28 onto measurement flag lookups. There is a secondary constructor taking an `a8.t` that just forces kind 12, and a companion object with `utf8Bytes` and `hexToBytes`. None of this relates to profile installation, bitmaps or media sources. The interface names don't say what they are for.

The cause is that unrelated factory and provider roles have piled up on one class keyed by an integer. My plan is to remove those roles outright rather than move them into smaller classes. The sibling factories `ShareHelper`, `ObjectFactory` and `ChannelManager` are getting the same treatment: they drop their interface lists. So the point is to stop depending on these types, not to relocate the behaviour. Splitting would keep the Firebase, Gson and measurement imports alive for no gain.

What stays is the behaviour that belongs here. `a(resultCode, throwable)` logs a label for each result code, and unknown codes, including 9, log an empty message. `p` returns null. `b` and `e` create bitmaps, `c` recycles one, `i` logs the compressed-profile diagnostic, and `f` and `h` do nothing. `g` and `d` set a data source: kind 18 reads an `AssetFileDescriptor` slice, and other kinds use a `ParcelFileDescriptor`. With the interfaces gone, each of these loses its `override` modifier and becomes a plain member. The `open` hooks `getCachedSparseArrays`, `getSparseArrays`, `getSparseArraysFor` and `onActivityAttached` stay as they are. The `kind` field stays, because `g` and `d` still branch on 18.

The main risk is callers. Anything that passed this adapter where one of those interface types was expected will no longer compile, and that is the signal I want. I still need to check each call site and decide whether it is dead or needs another source. The same goes for the `a8.t` constructor and the `utf8Bytes`/`hexToBytes` helpers. Some code still calling them would need a different home for hex decoding, whose rule is odd lengths rejected and the first digit filling the high four bits. I also need to check whether anything relied on `get()` returning `RemoteConfigManager` or on the executor it created.

Beyond the sibling factory files, the imports have to go: the measurement `zz*` classes, `RemoteConfigManager`, `ObjectConstructor`, `ConcurrentHashMap`, `ArrayDeque` and `Executors`. `IOException` and `Serializable` stay because `d` and `a` use them. If `m7.b_2` or `R2.a_2` were only reached through this class, they may become unused, which is worth a look but is not part of this step.

Tests should cover the behaviour that survives. `a` should log the expected label for known result codes and an empty message for unknown ones such as 9. `b` and `e` should return a bitmap of the requested size and config, and `c` should leave the bitmap recycled. `g` and `d` with kind 18 should use the asset offset and length, while another kind should accept a `ParcelFileDescriptor`. A build of the whole project is the real check that no caller still uses the removed roles.